The geometry helper that builds the rounded speech-bubble and bar outlines has a name that says nothing about what it does. It is `Finder.buildArc`, yet it draws a rounded box with an optional pointer, not an arc, and it finds nothing. The bubble text renderer also carries some leftover clutter: a bare `getClass()` call, an unused `new PointF()`, a raw integer for black, and cryptic `hw`/`hh` names. I want the helper named for what it draws, and the renderer cleaned up so it reads plainly. The on-screen result must not change.

`BubbleTextRenderer` sets up a `BubbleStyle` from the context density. It then builds a fill paint and a stroke paint and lays out the text in a `StaticLayout`. Next it translates the canvas and asks `Finder.buildArc` to fill a `Path` with a rounded rectangle. The pointer side comes from `position` and the pointer's spot along that side from `anchorRatio`. The helper's own doc describes exactly this: a rounded box of w by h centred on cx, cy, with a pointer on side 0 to 4. Neither "Finder" nor "buildArc" matches that, so anyone reading a call site has to open the helper to learn what it draws.

I will rename the class and method to `BubbleShape.build` rather than only renaming the method. The class holds nothing else worth keeping the old name for, and a shape-named class reads naturally at every call site. The signature and body stay as they are, so only names move. Every caller has to be updated along with it: this renderer, `GroupNode`, and the two calls in `PlayerSeatView`. Each of these needs its import switched too. I should also search the project for any other reference to `Finder` before the old class goes away.

In the renderer itself, `bubbleStyle.getClass()` and `new PointF()` are statements whose results are thrown away. `getClass()` would only matter as a null check, but `bubbleStyle` is cast from `context.style`, which was just assigned when it was null, so dropping it is fine. `-16777216` is opaque 0xFF000000, the same value as `Color.BLACK`, so using the constant only changes how it reads. Renaming `hw`/`hh` to `halfWidth`/`halfHeight` means the comment beside them has to change too, so it still names the variables it explains.

Nothing here should change pixels. The arguments to the shape builder stay the same: centre offset by padding, doubled half sizes, position and anchor ratio. The stroke colour also keeps the same value. A test worth having calls `BubbleShape.build` for each pointer side and checks that the path bounds match the box w by h around cx, cy, plus the pointer. Comparing a rendered bubble against the current output would also guard against a slipped argument.